In the shape fill-colour editor, the plus and minus buttons next to the slider don't behave like manual button presses. They seem to be handled as ordinary slider drags. Also, when a shape is selected, the editor doesn't take up that shape's existing fill colour as its working colour. It should start from the selected shape's colour, and the buttons should register as button presses.

When the selected sticker is a GeometrieEntity, the fragment stores it in mShapesEntity. It reads the fill colour from getShapesAttribues().getmFillColor() only to set up hinColorFillVieww and the binding. The mFillColor field is never assigned from it, so later edits probably work from a stale or null colour. I'll assign mFillColor from the entity's attributes right after the cast. The null checks that follow stay as they are, and mFillColor may legitimately be null.

In the increment and decrement click handlers, seekBar.setProgress runs before isBtn = true. setProgress normally fires onProgressChanged synchronously when the value changes, so the listener sees isBtn still false and treats the change as a user drag. Swapping the two statements fixes that and is simpler than passing a flag through the listener. The bounds checks, below 100 and above 0, stay. I still need to check where isBtn gets reset in the listener. A test should confirm that a button tap reaches onProgressChanged with isBtn true, and that mFillColor matches the shape's colour after selection.